The local store misbehaves in several ways. Clearing a user's search history or resetting the database crashes with a null database if the store has not been opened yet. Caching data for a URL adds a new row every time, so stale copies of the same URL pile up and reads may return an old one. Some lookups also leave cursors open, which leaks resources and triggers warnings. I want these operations to work without a prior open, one cached entry per URL, and cursors always closed.

Two entry points use the `database` field without checking it. One is the method that clears a user's search history, which bails only on a null userId and then calls `database.delete`. The other is `resetDatabase`, which hands `database` straight to `recreateTables`. If nothing has opened the store yet, both throw. The simplest fix is to call `openDatabase()` when the field is null, which is probably what other paths already do. I still need to check that `openDatabase` sets the field and that it can't leave it null on failure.

`storeDataLocally` documents that every call adds a row and that earlier rows for the same URL are kept. That is the cause of the duplicate cache entries. I could change the lookups to pick the newest row, or switch to an update-or-insert. Deleting rows matching `TABLE_JUKE_LOCAL_DATA_URL` right before the insert, inside the same `lock`, is the smallest change and keeps the return value as the insert's row id. A null url can't be bound as a selection argument, so in that case I skip the delete and just insert. The delete and insert aren't in a transaction, so a failed insert leaves no row for that URL. Losing a cache entry is acceptable here. The method comment needs updating to match.

For cursors, `getETag` returns `cursor.getString(2)` while the cursor is still open. I'll read the value, close the cursor, then return. In the data lookup, the inner try/catch can exit early, so a `finally` that closes the cursor covers that. The trailing `cursor.close()` then runs on a cursor that may already be closed. Closing twice is probably harmless, but I'll check.

Tests should cover: clearing history and resetting on a fresh store without throwing; storing the same URL twice leaving one row with the latest eTag and data; a null url still inserting.